The topic list view contract no longer matches the list that implements it or the code that uses it, so the topic list module will not build. The contract declares most of its values one way, while the list and its callers expect them another. It also promises a keyword that the list cannot always supply. I want the contract brought back in line so the topic list builds again. Loading, refreshing and paging should behave exactly as before.

Today TopicListView declares its cursors and filters as read-only properties: lastMinTopicId, lastMinCollectId, pageIndex, labelId, willSelectedUserId, topicKeyword and the rest. It declares getDisposables() as a function. ForumListRV implements these as functions, for example one that returns mWillSelectedUserId. Kotlin does not let a function override a property, and a property getter clashes with a same-named get function on the JVM. So the implementer and the contract cannot agree.

The smallest fix is to change the contract rather than every implementer. I turn those values into get functions so the existing overrides match. Java callers see the same getter names either way, so the presenter side probably needs nothing for these. The disposables go the other way, to a property. ForumListRV is moving to an override of val disposables alongside this, so callers probably use property syntax there. I also redeclare mContext() with a non-null Context return, since a list view always has a context. BaseView's declaration probably allows null; I still need to check that.

The keyword needs care. getTopicKeyword() becomes nullable because only search lists have one. The search endpoint takes a non-null kw, though, so whoever builds that call must handle null before passing it on. That code still needs a look. ForumListRV's startLoad, reLoad and pullRefresh are dropping their override modifiers, so I still need to check that nothing calls them through the interface. Beyond a clean build, a test should confirm that each getter returns the view's current cursor after a refresh resets it. It should also confirm that a non-search list with no keyword loads without failing.